The main screen's handler uses a bare number, 1, as the message type for "the app list has finished loading". Both the background loader and the handler repeat that literal, and nothing says what it means. Anyone reading or adding messages has to guess. The message id should be named and shared so that sender and receiver clearly agree. Behaviour must not change.

Today getAppInfo builds an ArrayList on a worker thread and sends a Message with what set to 1 and obj set to the list. The static handler holds a weak reference to MainActivity and returns early if the activity is gone or finishing. On the main thread it checks msg.what == 1, clears appList, adds everything from msg.obj and calls notifyDataSetChanged on mApplicationAdapter. The literal 1 appears on both sides, and so does the field comment. If either side changes, the two drift apart without any warning. I'll point both at the APP_OK entry in the shared MSG group under Constant, which the rest of the app probably uses for message ids already, instead of a private constant in this activity.

The value has to stay equal to what the handler expects, so before switching I need to confirm that MSG.APP_OK exists and what it holds. If it isn't 1, that's still fine, because both sides use it. I also want to check that no other message this handler receives shares that value. I'll update the comments that mention "message 1". A test could post a message with MSG.APP_OK and a list, then assert that appList and the adapter reflect it. It could also assert that other what values leave the list untouched.